Attachment state is encoded as bare id values across the upload classes, activities and adapters. Zero means a local photo that has not been uploaded yet, and -1 means a photo whose file is missing. Readers have to guess what these numbers mean, and the copies can drift apart. The values and behaviour must not change, but the two states should have names that say what they are.

Today the Upload class counts attachments by id. A positive id counts as uploaded, 0 counts as waiting and anything else counts as an error. When the class picks the next attachment to send, it returns the first one with id 0 whose file exists. Any id-0 attachment whose file is gone gets -1 and is skipped, so it is never retried. The same 0 and -1 literals show up in the other Upload class, UploadQH, the order detail activities, UplaodPicActivity and AllOrderStartAdapter. So the "local" and "missing" states are an unwritten contract spread across many files.

I will give both values named constants on Attach, TYPE_LOCAL and TYPE_DELETE, and replace every literal in one sweep. A partial rename is not an option, because an id comparison left using a literal is easy to miss later. The "id > 0 means uploaded" check stays as it is, since that is a range and not a sentinel. The constants must keep the values 0 and -1. Id 0 also lines up with how picker-added attachments start out, and -1 is what the adapters already read as the delete badge. UplaodPicActivity also has a hard-coded 10 for the photo cap, which should use MAX_PIC instead.

A test should check that a missing local file moves to TYPE_DELETE and is counted as an error. It should also check that an existing local file is returned for upload and that uploaded attachments are counted as updated.